The Bluetooth procedures do not agree on how to name the handle a caller uses to cancel a running command. Some use `SequenceExecutor.Cancelable` and others use `CommandExecutor.CommandHandle`. The result variants also carry generic names like `Success` and `Failure`, which clash with the top-level `Failure` type. I want a single handle name shared by every procedure and view model, and result variants with distinct names, so the code reads and builds consistently.

`GetDataProcedure` currently stores its in-flight command as a `SequenceExecutor.Cancelable?`. `start` returns that type, and the weakly-held `ProcedureHandle` implements it. Other procedures, `FwUpdateProcedure` and `EditMeasurementProcedure`, use the same type. `MeasurementFetcher` returns `CommandExecutor.CommandHandle`. Nothing differs in behaviour here; apart from the name, the only difference is that `isCancelled` is a property on `CommandExecutor.CommandHandle` and a function on `SequenceExecutor.Cancelable`. So I am settling on `SequenceExecutor.CommandHandle` everywhere, since `SequenceExecutor` is what every procedure actually talks to. I am not introducing a `typealias`, because it would only keep both names alive.

`ChunkWriteResult`'s variants become `ChunkWriteSuccess` and `ChunkWriteFailure`. I import them, along with `CrcResult`'s `CrcSuccess`/`CrcFailure`, at the top of this file, so that the `when` branches keep referring to short names. `CrcResult` probably needs the same variant rename, but that still needs a look. The unprefixed `Failure` then unambiguously means `unnamed.Failure` in the failure callback. `ProcedureHandle`'s weak-reference semantics stay as they are: cancel is a no-op and isCancelled reports true once the parent is gone. I also need to update callers, including `DeviceConfigViewModel.removeHandle` and its `handles` stream. A compile is the main check. A test should confirm that `ProcedureHandle.isCancelled()` returns true after the procedure is collected.